Many activities that handle picture-picker results check the request code against a bare 188 in onActivityResult. That literal duplicates the picker library's own request code without saying so. If the two ever drift apart, selections will silently be ignored. These checks should follow the library's definition.

Today, UserFriendInfoRemarkActivity's onActivityResult switches on requestCode only when resultCode is Activity.RESULT_OK. Its picker branch is the literal case 188, and that branch reads the selection through PictureSelector.obtainMultipleResult. The 188 only works because it matches the code the library uses when it launches the picker. Nothing in this file ties the two together, and the same literal appears in many other activities.

The picture library already exposes PictureConfig.CHOOSE_REQUEST in its config package. I'll import it and use it as the case label. A local constant would only add another copy that could drift. It probably is a compile-time constant, since it has to work as a switch label, but I should confirm that. The branch body and the RESULT_OK guard stay as they are, so behaviour is unchanged as long as the constant equals 188.

The same swap applies to every other activity that checks 188, whether in switch or if form. Some comments still say "request code 188", and I should look at whether to update them. A test should confirm that a RESULT_OK result delivered with PictureConfig.CHOOSE_REQUEST still reaches the picker branch.